The player feed is wired to view holder and adapter classes with numbered names like VideoViewHolder3 and VideoListAdapter2. These names say nothing about their role, so it is hard to tell which variant backs the full-screen player, and easy to pick the wrong one. Give the player feed's holder and adapter clear names that match their purpose, without changing how playback behaves.

ExoPlayerRecyclerView looks up the view holder for the item it is about to play. It does this in three places: it reads currentView.getTag() and casts the result to VideoViewHolder3. In each place, a null holder resets playPosition to -1, so the next scroll retries that index. PlayerFragment also casts findViewHolderForAdapterPosition to VideoViewHolder3, after first returning early on an AdViewHolder. It builds its adapter from VideoListAdapter2. The numeric suffixes hide which class belongs to the player screen. So I am moving the player feed onto a dedicated PlayerVideoAdapter and a PlayerVideoViewHolder, and repointing every consumer.

Here the work is a rename of the import and the three casts. The null checks and the playPosition reset keep their current behaviour. The casts only hold if the tag on each row view is the new holder type. The new adapter's onCreateViewHolder probably sets that tag, but I still need to confirm it. Otherwise the casts would throw at runtime rather than fail to compile. Any other reference to VideoViewHolder3 or VideoListAdapter2 also needs a look. A test should scroll the feed and check that the centred item resolves to a PlayerVideoViewHolder and starts playing. It should also check that a row with no tag still resets playPosition.